The optimizer passes in the Optimizations package still refer to the control graph, the per-block dataflow graph and the opcode helper by their suffixed names, CGraph_2, MelnoVia_2 and Opcode_2. The project is moving those types to the plain names CGraph, MelnoVia and Opcode, so ConstantPropagation and the other passes have to use the plain names too, or they will stop compiling. The constant propagation pass must behave exactly as it does now: the same loads replaced, the same folding rounds and the same counts returned. This is a naming cleanup only, with no change in behaviour.

ConstantPropagation works in three steps. runLocal walks the memory-ordered chain of a block's MelnoVia_2 graph from nodeBegin to nodeEnd. It follows out-edges of format 64 and replaces local variable loads with constants, using a locals array that local variable stores keep up to date. runStatic does the same for static loads and stores, and on any call it makes every static value unknown. runMelnoVia repeats folding and substitution until a round replaces nothing. runBasicBlocks and runCGraph drive all of this over a CGraph_2. The opcode classification comes from static helpers on Opcode_2: isLocalVarLoad, isLocalVarStore, isStaticLoad, isStaticStore and isCall.

The need is that the graph, dataflow and opcode types are moving to their plain names. CommonSubexpressions, RecurseToLoop and StaticInliner are switching their imports, field types, parameters and casts to CGraph, MelnoVia and Opcode in the same step. If this file keeps importing CGraph_2, MelnoVia_2 and Opcode_2, it stops compiling once those names are gone. Even if both names existed for a while, it would be a type mismatch wherever a CGraph is passed in. Why the types carried the suffix is unclear, and it does not matter for this step.

I want to do this as a direct rename of every reference, with nothing else in between. I could keep the old names alive with subclasses or forwarding helpers, but that would leave two names for one concept across every pass. It would also invite casts like the one RecurseToLoop has on getMyGraph, which would then need to match whichever name was in use. The three imports change. The parameter types of runLocal, runStatic, runMelnoVia, runBasicBlocks and runCGraph change. So do the local declared from cnode.melnovia, and every Opcode_2 call site. The logic of the loops, the edge formats, the indexes and the counters stay the same.

Some points need a check. The Optimizations package must not contain its own class named CGraph, MelnoVia or Opcode, because that would shadow the imports. There must be no wildcard import that makes a simple name ambiguous. The CNode field melnovia has to be declared with the new type, or the assignment in runMelnoVia will not compile. That belongs to the CGraph package, so I still need to look at it. The helpers I call on Opcode (isLocalVarLoad, isLocalVarStore, isStaticLoad, isStaticStore, isCall) must keep the same names and signatures under the new class. CGraph must still offer nodeBegin, and MelnoVia nodeBegin and nodeEnd. The ConstMelnoVia and ConstCGraph interfaces keep their names, so the implements clause does not change.

Other places also need to move, beyond the three files already being updated. Any other pass, driver or test that calls runMelnoVia, runBasicBlocks or runCGraph with a graph object has to pass the renamed type. A project-wide search for the three suffixed identifiers will show whatever is left. That includes references in Javadoc or comments, which I should update for consistency even though they do not break the build.

For testing, the main check is that the whole project compiles with no suffixed names left. Beyond that, a test should fix the behaviour of constant propagation on a small method. It should have a local store followed by a load, a static store, a call that clears static knowledge, and a later static load. The test asserts that the same loads become constants, the same loads after the call stay untouched, and runBasicBlocks and runCGraph return the same booleans as before the rename.